Logging in through the SQL login module is only exercised with a text column (`real_name`) mapped to a callback output. Real user tables often return numeric IDs and dates, and nothing checks how those reach the login parameters. I want assurance that an INT column and a DATE column configured as outputs come back as plain strings: "42", not "42.0", and the ISO date "1990-05-17" with no time part or timezone shift. Without this, a driver or mapping change could silently alter the values that downstream code relies on.

The test class builds a temporary directory with XML configs and a JAAS configuration that has entries named `ppms`, `ppmsMail`, `sql` and `xml`. The `sql` entry points ICELoginModuleSQL at a config that selects `real_name` from `ice_login_test`, binds `wwwAuthID` and `wwwAuthPwd` as parameters 1 and 2, and maps `real_name` to `callback.realName`. The existing SQL test then checks that `login("sql", ...)` returns "Ann Smith" under `realName` and that a wrong password throws FailedLoginException. Every output there is a VARCHAR, so the conversion of other column types into the string-valued Hashtable is never tested.

I don't plan to touch the module. I want a test that fixes the behaviour in place. How the module turns a result column into a string probably depends on whether it uses getString, getObject with toString, or something type-specific. For INT and DATE on MariaDB those should give "42" and "1990-05-17", but I still need to check that the DATE isn't turned into a timestamp or moved by the JVM timezone. If the new test fails, that is the point where the module needs a closer look.

I could add columns to `ice_login_test` and widen the existing `sql` config. Instead I'll write a separate config file, `sqlNumber.xml`, and a separate JAAS entry, `sqlNumber`, against its own table, `ice_login_number_test`. That leaves the existing test's table, query and assertions alone, and a failure points directly at type conversion rather than at the basic login path. The new config follows the same pattern as the first: same driver, same DB URL, root user, same two input params. It maps `user_no` to `callback.userNo` and `born` to `callback.born`. The JAAS entry uses the same forward-slash path replacement as the other entries so it works on Windows.

The test method creates the table with IF NOT EXISTS and deletes its rows before inserting one row ('ann', 'pw', 42, '1990-05-17'). That way reruns against a persistent database stay deterministic. It calls `login("sqlNumber", ...)` with the right credentials and asserts that `userNo` is exactly "42" and `born` is exactly "1990-05-17". Exact string equality is the point. A decimal suffix, a time component or a date shifted by one day should all fail.

I'll keep it to the success path. The wrong-password behaviour is the same code path that the existing SQL test already covers, so repeating it here adds nothing. Nothing beyond this test file should need to change, as long as the module already converts these types the way the assertions expect.